The generated entity base classes break the equals/hashCode contract. hashCode uses the runtime class name, while equals accepts any instance of a shared type. Equal objects of different runtime subclasses can therefore hash differently, which breaks hash-based collections. Equality should also hold for an object compared with itself.

In BaseJackerShipperAir, equals accepts any object that is an instance of JackerShipperAir and has the same id. hashCode builds its string from this.getClass().getName() plus the id's Long hash. A subclass of JackerShipperAir, for example a proxy, can therefore equal a plain instance while hashing to a different value, so HashSet and HashMap lookups can miss. The fix is to hash on the same type that equals checks, JackerShipperAir.class.getName(). I keep the class-name prefix rather than hashing the id alone because it still keeps the string format "<class>:<id hash>" unchanged. The comment that claims equal ids in different subclasses hash differently needs correcting.

I also add an early this == obj check at the top of equals. Without it, an object can fail to equal itself, for example an unsaved one with a null id. The sibling base classes get the same hashCode change, each keyed to the type its own equals tests, and all but BaseJackerAirSheet also get the this == obj check. Tests should pin that a subclass instance and a JackerShipperAir with the same id are equal and have equal hash codes. They should also check that an id-less instance equals itself.